The GIF screen's format picker shows each image format as its own stacked list item. The other screens need the same picker: format chips in a wrapping row, with the current choice selected and a tap setting the export format. Today the GIF picker does not match them.

Right now the GIF screen loops over formats.ImageFormats.entries and calls HomeNodes.item once per format. Each format becomes a separate item, marked selected when vm.getExportState() equals it. Tapping one writes it to vm.exportState. That works, but it looks different from the chip row the other format pickers are moving to: the APNG, compress, resize, filters and preview screens, plus the shared renderFormatPicker and the format bar. I want all of them to look and behave the same.

I'll replace the loop with the same flow-row call those screens use, U_2.a wrapping SelectionLambda through K6.E_2.x with key 908132286. I'll pass it the entries, the current export state cast to ImageFormat?, enabled set to true, and a callback that casts the Any? argument back to ImageFormat before setting vm.exportState. Keeping the call identical everywhere avoids a separate helper just for Kotlin. The cast will throw if anything other than an ImageFormat ever reaches it, and a null current value should probably show no chip as selected. A test should check that tapping a chip updates exportState and that the matching chip renders as selected.